The text-node API says "append" (appendString, appendBuilder, appendChars), but every call replaces the node's whole content. TextBlock, for example, resets width and height and disposes its mesh first. Callers such as the level HUD, banner, particles, score and info panels read as if they accumulate text, which misleads anyone reading or extending them. The methods should be named for what they do, with all call sites updated and behaviour unchanged.

TextAppender has three entry points. appendString goes through Font.measureBuffer into appendBuilder, and that passes the builder's buffer and length on to the abstract appendChars. TextBlock's implementation clears width and height and disposes the mesh before rebuilding. TextBatch hands the text to owner.fillBatch. Neither adds to existing text, so "append" is simply the wrong word. In LevelScreen the score path clears textBuffer, pads the score to 6 digits and then "appends" it, which reads as if it would double up when it doesn't. I'll rename all three to setText overloads taking String, CharBuilder, and char[] with offset, length and flags. The overload resolves by argument type, so callers don't have to pick a variant name. I'm not adding a separate clear-then-append pair, because no caller ever wants to accumulate.

The abstract method's parameters get real names: chars, offset, length, flags. TextBatch and TextBlock must override the new signature. Every caller needs updating: LevelScreen (HUD left and right, banner, particles, score, panel), PopupOverlay, CarouselScreen and AnchoredText. Flags values such as 0 and 16 pass through untouched. A test should check that calling setText twice leaves only the second string's width, and that the CharBuilder form uses only the first length chars.